When copying the picked audio from its content URI into a local file fails with an IOException, the app still hands the incomplete file path to the player. A failed copy should leave no partial file behind and should not open the player. Both streams should always close, even on error.

Right now the handler opens an InputStream from the content resolver and, if it is non-null, copies it into a FileOutputStream. It closes both streams only after a successful copy, so an exception midway leaks them. The catch block just prints the stack trace. Then outputFile is set to the same path, and the code goes on to log and use it as if the copy worked. The player can end up reading a truncated or empty file. I want try-with-resources over both streams so they close on every path. In the catch I delete the partial file and null out `file`.

`activity.outputFile` is still assigned and the recorder still pauses when its state is 2. After that I return early if `outputFile` is null. The existing else branch already sets `file` to null, so it gets the same early return. That is probably right, because `getAbsolutePath` would otherwise throw on null. A null input stream still skips the copy and keeps the path, which I leave as it is. A test should force the copy to throw and check three things: the file is gone, `outputFile` is null, and the player does not open.